Two game bugs need regression tests. Returning a result to the game screen before a level is running should not crash; it should finish and go back to level choice. Clearing a group of three should leave the neighbouring piles at their correct heights.

The result handler in Game writes TempScore, LastLevelPlayed and LastTimePlayed from currentLevel. If the activity gets a result before any level is loaded, that field is probably null and the handler throws. Guarding those writes is the fix. In the test I open level 3 without playing it, then call onActivityResult with request code 999, RESULT_OK and a null intent. I assert that the activity is finishing and that the next started activity is LevelChoice. That pins down both that nothing crashes and that the user lands back on level choice.

For the touch test, I already check that column 3 empties and that every item in the group reaches state 6. The pile-scanning code in CrasherView looks off by one. It misses a run that touches the last column, and it counts one item short per pile. So I also assert that column 5 still holds exactly 2 items, which guards against removing too much or too little nearby.